Several integration test classes each carry their own private copy of the same helper. The helper inserts one row through the persistence layer and returns the generated key. These include the template-task-to-project test, the request template task test, the change management util test, and the problem-and-change util test. The copies are identical, so any fix or tweak to how test rows are seeded has to be made in every class, and they can drift apart. I want one shared way for these tests to seed rows. The tests should keep behaving exactly as they do now.

Today each of these test classes defines a private static add(table, idColumn, columnValues...) method. It builds a DataObject with DataAccess.constructDataObject(), creates a Row for the table, and sets columns from alternating name/value pairs in the varargs. It then adds the row, calls DataAccess.add, and reads back the generated key with getFirstValue(table, idColumn), narrowing it to a long through Number. In the template-task-to-project test it seeds ProjectTemplate, ProjectTaskTemplate, MilestoneTemplate and ProjectDetails rows. The body is the same text in every class I am touching. Two copies even carry the same comment about the persistence layer handing out the generated key.

The need is simply duplication. None of the copies is buggy. Still, if the seeding ever needs to change, every class has to be edited by hand, for example to handle a key that comes back as something other than a Number or to add cleanup. So I want a single helper that all of them call.

The test code already has a shared support package, com.adventnet.servicedesk.server, where TestLogin and TestServer live. A small TestRows class there with a static add keeping the exact same signature fits that pattern. Keeping the signature means every call site only changes from add(...) to TestRows.add(...), and the arguments stay untouched. I could put the helper in a common base class the tests extend, but these classes don't share a parent today, and some have their own @BeforeAll setup. A static utility is the lighter choice and matches how TestLogin.signIn and TestServer.port are used. The body moves over verbatim, so semantics are unchanged. Column names are cast to String, values are set in order, and the key is read from the named id column.

Imports need care per file. In this test class, DataAccess, DataObject and Row were only used by the helper, so those imports go and TestRows comes in. The same holds for the request template test and the problem-and-change test. The change management test still uses DataAccess, DataObject and Row elsewhere, probably for reading rows back, so there I only add the TestRows import and leave the others. In the problem-and-change test I remove the helper after the @BeforeAll method while keeping that method's closing brace intact. Other test classes probably contain the same copy too. I should search for the signature and convert them all so no stray copy is left.

Edge cases are those of the existing helper, which I keep as is. Odd-length varargs would throw an index error. A non-String column name would fail the cast. A table whose id column isn't generated would make getFirstValue return null and cause a NullPointerException on unboxing. None of these come up at the current call sites, and changing that behaviour isn't the point of this work.

No new test is needed for the helper itself. The existing tests exercise it through their seeding. The ones to watch in this class are projectTemplateTasksBecomeProjectTasks and milestoneTemplateTasksForTheOverview, which rely on the returned template, milestone and project ids to link rows and then query them. They should pass unchanged, and so should the converted tests in the other classes. That confirms the shared helper returns the same generated keys the private copies did.